The import contacts screen currently loads every contact on the phone, including ones that are not in a visible contact group. It should list only the contacts the user actually sees in their address book. When no usable contacts are read, the screen should hide the contact list and the bar with the add button instead of showing an empty list with a button that does nothing. When contacts are found, both should be shown. This keeps the list relevant and avoids a confusing empty state.

Today the pipeline built in ImportContactsActivity wraps the ContactsLoader in an ObservableCreate and passes every emission through an ObservableMap with DispatchAdapter(11). It then collects the items into a list, sorts them and hands them to the consumer on the main thread. A map is strictly one-to-one, so nothing is ever dropped. In RxJava 2, returning null from a mapper ends in an error, not a skip, so contacts outside a visible group cannot be excluded at that stage. The consumer (ManageDataConsumer) already expects the activity to expose contactsLayout and bottomLayout so it can set them to GONE or VISIBLE depending on whether the contacts list is empty. The activity has no such fields, and it never looks those views up.

I'll swap the ObservableMap for an ObservableFilter over the same source and DispatchAdapter(11). Dropping items upstream means collecting and sorting only handle what will be displayed, and the consumer's empty check then reflects visible contacts. That is better than having the consumer skip them afterwards. It needs a check that DispatchAdapter's kind 11 behaves as a predicate that keeps contacts in a visible group, not as a mapping function. The local variable keeps the name observableMap, which is misleading, and I'll fix the Javadoc so it no longer says each item is mapped. I'll add the two View fields and bind them in onCreate from R.id.contactsLayout and R.id.bottomLayout. The activity_import_contacts layout still needs a look to confirm both ids exist, or findViewById returns null and setVisibility crashes.

Edge cases include a phone whose only contacts sit in hidden groups, which should hit the empty branch and hide both views. Repeated loads also matter, since the consumer notes its static lists are only appended to. Tests should cover three things: a contact outside a visible group never reaches the list, an empty result sets both views to GONE, and a non-empty result shows them and fills the adapter.